Every list adapter in the older part of the app repeats the same boilerplate. The phone-number grid, the phone list and detail, the account statement, the shop addresses and the orders each store a context and a list, return its size, item and position id, and inflate their row only when there is nothing to recycle. Only the row binding differs. That shared behaviour should live in one place, so each adapter states just its layout and how it fills the row, and behaviour stays as it is today.

PhoneGridAdapter extends BaseAdapter. It keeps its own private context and items. It answers getCount, getItem and getItemId (the position) from that list. In getView it inflates phonenum_grid_item only when convertView is null, then sets the category name on phone_grid_name. PhoneListAdapter, PhoneDetailAdapter, AccountAdapter, PlaceAdapter and ShopOrderAdapter do the same with different layouts. I'm pulling this into an abstract ListAdapter in a common adapter package. It holds a protected context and a raw ArrayList items, implements the three BaseAdapter methods, and offers an inflate(layout, convertView, parent) helper that returns the recycled view or a freshly inflated one.

A helper that returns the view keeps each getView readable, and every row is still bound differently. PhoneGridAdapter then only calls super(context, items), gets its row from inflate and binds its TextView, reading the inherited items. Adapters whose field had another name, such as placeList in PlaceAdapter, need to switch to items. The protected fields also widen access compared with private, which is probably acceptable. A test should check that the count and ids still follow the list, and that a supplied convertView is reused rather than re-inflated.